The device-detail Dagger component, and many sibling activity components, depend on a type with the unclear name com.jess.arms.a.a.a_2 instead of the framework's AppComponent. That makes the dependency graph hard to read and inconsistent. They should all declare AppComponent as their app-level dependency.

Right now DeviceDetailComponent lists com.jess.arms.a.a.a_2 in the dependencies of its @Component annotation. Its builder's appComponent setter also takes that type. I'll point both places at com.jess.arms.di.component.AppComponent. They have to change together: Dagger expects the builder setter for a component dependency to take exactly the declared dependency type, and a mismatch probably fails at compile time. I'll keep the fully qualified name inline rather than adding an import. That keeps the edit small and matches how the type is already written here.

The same edit is needed in the other activity-scoped components, such as KpiComponent, IndexComponent, ClientListComponent and ScopedComponent. Some of them name the setter activityComponent. I'll leave setter names alone so call sites don't change. Still, every caller that passes the app component into these builders needs a check that it supplies an AppComponent. The test is that annotation processing succeeds, the generated DaggerDeviceDetailComponent builds from the app's AppComponent, and injection into the device-detail screen still works.